The deprecated `inflate` and `bind` overloads that take a `component` argument in ListItemOptionTextBinding call `ViewDataBinding` helpers named only `l` and `g`. These names say nothing about what the helpers do, and they differ from the names used elsewhere in data binding. Each overload should call a helper whose name states its purpose, and the results should be unchanged. The other generated binding classes in the project need the same correction.

The two deprecated `inflate` overloads hand the inflater, `R.layout.list_item_option_text`, the root (or null), `attachToRoot` (or false) and the component to `ViewDataBinding.l`. They cast the result to `ListItemOptionTextBinding`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. It is unclear why those helpers carry one-letter names. A reader cannot tell from `l` or `g` that one inflates and the other binds. I will point the calls at `inflateInternal` and `bind`. I am leaving the arguments, their order, the casts and the `@Deprecated` annotations as they are.

The other way is to keep the short names and add comments. That leaves call sites that are still opaque, and it leaves this class out of line with its siblings. ListItemResultBinding, ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding, ActivityWordBinding and further classes need the same two renames. A partial sweep would leave a mix of names, so every class must be covered.

I still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. If it does not, nothing compiles. A test should inflate and bind `list_item_option_text` through the deprecated overloads and check that each returns a `ListItemOptionTextBinding` for that layout.